In the Pinduoduo goods list, the "拼团价…元" label sometimes shows binary floating-point noise instead of a clean sum. A group price of min group price plus quota can come out with a long tail of digits. Also, striking through the original wlPrice wipes the price text's other paint settings, such as anti-aliasing. Prices should display cleanly, and the old price should only gain a strike-through.

In the adapter's convert logic, money is computed as item.getMin_group_price() + item.getQuota() using plain double addition. Doubles can't represent most decimal fractions exactly, so sums like 0.1 + 0.2 come out as 0.30000000000000004. That string is then concatenated straight into "拼团价" + money + "元". I'll build the sum with BigDecimal.valueOf on each operand and convert back with doubleValue(). valueOf goes through the shortest decimal string of each double, so the addition happens in decimal and the result is the closest double to the true sum. That double's toString gives the clean form. I'm keeping the double type and the existing try/catch rather than changing the label formatting, so "15.5" still prints as before. A test should check that a pair of values known to produce a long tail under double addition now renders with only the expected digits, and that 12.5 + 3.0 still gives "拼团价15.5元".

The strike-through call does setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces every flag on the paint. That clears anti-aliasing and any others the TextView had, which probably makes the old price look jagged. The fix is to OR the strike-through flag into getFlags(). Because holders are recycled, setting the bit again is harmless. The comment describing the flag behavior needs updating to match.